Every time a tile document schedules its background download, it creates a new single-thread executor and never shuts it down. Each download can therefore leave an idle thread and its executor behind. Executors should be released once the work is submitted so repeated loads don't accumulate threads.

In ADRTileDocument, the download path calls Executors.newSingleThreadExecutor().execute(downloadRunnable) inline and throws away the executor reference. A single-thread executor keeps its worker thread alive after the task finishes and waits for more work. Nothing holds a reference that could shut it down, so each load probably leaves behind an executor that is never shut down and an idle thread. The fix is to keep the ExecutorService in a local variable, submit the runnable, and call shutdown() right away. shutdown() does not interrupt or cancel the task already queued. It only refuses new work and lets the thread end once downloadRunnable completes.

I could instead share one executor across documents. That changes lifecycle and ordering behaviour, though, and needs an owner to shut it down later, so the local shutdown is the smaller change. It stays inside the existing try. If execute throws, shutdown is skipped, but the catch still logs the error as before. A test should check that the download still runs to completion after shutdown is called.